Call sites across the app modules use the list and string helpers through `ToolUtils2`, a second utilities class in tool_core. These helpers should be reached through the single `ToolUtils` class in the same package, so that there is one utilities entry point instead of two and call sites stay consistent.

In PdfStateSubscriber, the list of TextDownBean rows from the DAO query goes through `ToolUtils2.checkList`. Only a list that passes is used to match each TeacherDialogueBean by courseId and set its PDF state. TeacherDialogueController, CourseServiceAdapter, ImportDataHelper, several presenters, CourseWareDownManager and a courseware download class rely on the same helper for the same null-or-empty guard. The download class also uses a static import of `checkString`. I move every one of these to `ToolUtils`, which is a plain rename of the import and each call. Wrapping or aliasing the old class would leave two entry points, which is what I want to get rid of.

The risk is behaviour. The new calls only keep the current semantics if `ToolUtils.checkList` and `checkString` behave exactly like the `ToolUtils2` versions, especially for a null list and an empty list. I still need to compare the two classes. Other files probably need the same edit, and I should grep for leftover `ToolUtils2` references before touching that class. A test should pin down that checkList rejects null and empty lists and accepts a non-empty one.